The sign-in screen's code has misleading names. The forgot-password button and its click handler are named as if they dealt with a PIN, but they open the forgot-password flow. The validation listener's lambda parameters are named in a way that suggests meanings they don't have. The names should say what the code does, with no change in behaviour, and should match the naming used in the other sign-up fragments.

Right now SignInFragment keeps the forgot-password button in a field called forgotPwdPin, looked up from R.id.forgot_pwd_btn. Its click goes to onForgotPin, which only calls mListener.onForgotPwd(). Nothing involves a PIN. So the field becomes forgotPwdBtn and the handler becomes onForgotPwd, matching the layout id and the listener callback. The validation listener lambda names its parameters enableShowError and isSuccessful, as if they were booleans. The body only uses the third parameter: it calls enableTextChangeValidation when isTextChangeValidationEnabled() is false. In the sign-up fragments I'm renaming the same listeners to (text, rule, validator). Here I'll use (text, validation, fieldValidator), which reads clearly and keeps the existing fieldValidator name.

These are pure renames of private members and lambda parameters. Behaviour stays the same: the button still triggers mListener.onForgotPwd(), and a field's first validation still turns on live validation. The handler is private and used through a method reference, so no other file should need updating. Still, I'll check that nothing else refers to the old names. There is no behaviour to test beyond what already exists. A quick check that the forgot-password button still calls the listener, and that errors refresh as the user types after the first validation, is enough.